Every activity test's setup wipes stored state by hand. Each one clears the preferences DataStore and then the course repository, so the same two steps are copied across many test classes. If reset gets a new step, every copy must be found and updated. I want one shared way to start from no stored settings and no courses.

In this settings test, the @Before method runs on Dispatchers.IO. It calls DataStoreProvider.getDataStore(app).edit { it.clear() }, then app.repository.clearAll(), and only then completes the import guide. CourseEditTest, QrScanTest, LongImageTest, ImportTest, MainScreenTest and ShareTest all make the same two calls. A fix in one place would not reach the others. The test helper file already holds shared steps such as idle, so a suspend extension on RentadorScheduleApp fits there. That file takes over the DataStore and edit imports.

Here, freshData calls app.clearStoredData() and drops the now-unused edit and DataStoreProvider imports. CourseEditTest may still use edit for other things, so its import needs a look before removing it. The order stays the same: the preferences are cleared before the courses. The helper is suspend, so callers still wrap it in runBlocking. Each test class should still begin with empty settings and no courses.